When one of the information or yes/no alerts (including the "especial" variants that take an error code and description) is called with an empty message or description, no dialog appears. Worse, every alert after that is silently ignored, so the user misses real messages and confirmations for the rest of the screen's life. An empty-text call should be a harmless no-op. It should not show anything, and the next call with real text should display normally.

Each of the four methods, `showInformationAlert`, `showInformationAlertEspecial`, `showYesNoAlert` and `showYesNoAlertEspecial`, uses `isHabilitado()` as a gate. If it is true, the method calls `setHabilitado(false)` first and only afterwards checks `message.length() > 0` (or `descripcionError.length() > 0`) before building the dialog. The comment says the flag goes back to true when the shown dialog is dismissed. When the text is empty no dialog is built, so nothing ever reopens the gate, and every later alert call is dropped. That explains why alerts stop appearing after a single empty-text call.

The smallest fix is to require non-empty text as part of the gate condition itself, next to `isHabilitado()`, so the flag is only cleared when a dialog is actually going to be shown. I could instead move `setHabilitado(false)` inside the inner length check, or re-enable the flag in an else branch. Putting the check in the outer condition keeps all four methods structurally identical and changes the least. The inner length check becomes redundant but harmless, so I'll leave it to keep the change tight. Whatever currently sits after that inner check still needs a look to confirm it doesn't rely on the flag having been cleared.

Evaluation order stays as it was. `isHabilitado()` is tested first and short-circuits, so `length()` is still only called when the gate is open, and a null message still throws as before, though now before the flag is cleared. A test should call each method with an empty string and then with real text, and assert that the second call shows a dialog. It should also check that two non-empty calls in a row still suppress the second one while the first is open.